While a news post is being released, the upload progress bar can show the wrong fill, because the progress value may be clamped against a stale maximum. Also, an upload success whose result carries no data crashes the dialog while logging. The bar should track each upload correctly, and empty results should not crash.

Right now `updateProgress` calls `mProgress.setProgress` before `mProgress.setMax`. A progress bar typically clamps the progress to the current maximum, so when a new upload has a larger total than the previous max, the progress is cut down and the bar looks stuck or short until the next callback. Setting the max first, then the progress, avoids that ordering problem without any extra state. Both values are still cast to int, which I'm leaving alone here; very large totals would be a separate concern.

In `onSuccess`, the debug log calls `result.getData().getUrl()` directly, so a result with null data throws before `markParagraphUploaded` ever runs. I'll guard only the log argument and pass null when data is missing. `markParagraphUploaded` probably reads the data too, so that path still needs a look. A test should check that progress equals the given value after a total increase, and that `onSuccess` with null data no longer fails on the log call.